The response callbacks in the API wrapper classes name their parameter `object` and then copy it into a second, better-named local, which adds noise. The code should read as if written by hand. Parameters should carry meaningful names, with no behaviour change.

In this class the anonymous ResponseCallback receives `Object object` in onRestResponse, casts it, and passes it to handleForceMigrationResponse. That helper takes a parameter also named `object` and immediately assigns it to a local `forceMigrationDetailsResponse`, then works only with that local. The copy does nothing. The generic name is also confusing, because it collides in spirit with the type `Object`. The same pattern recurs in the sibling API classes, so I am renaming across them consistently rather than fixing one file.

I give the helper's parameter the descriptive name directly and drop the redundant local. I considered keeping the local and only renaming the parameter, but that would keep the pointless alias. In onRestResponse I use `response`. That avoids shadowing and makes the cast read clearly. The ErrorCode check, the callbacks invoked, and onErrorResponse all stay as they are. No null handling changes either: a null response would still fail on getErrorCode as before. Existing tests for the success and error paths should pass unchanged. That is the only thing worth pinning down.